Several tests fake a slow network by hand. Each one parks a blocking task on the app's serial call queue until a latch opens, and that same block is copied into more and more tests. I want one shared way to hold the app's calls, so that new slow-network tests stay short and behave the same way.

Right now this test, like AccountTest and ReportTest, builds its own CountDownLatch and submits a runnable to AsyncTask.SERIAL_EXECUTOR. The runnable waits on that latch, so the app's calls queue up behind it until the test counts it down. The same eight lines, including the handling of InterruptedException, appear in each test. More tests in OnlineTest and MasterDataTest now want the same trick, so I'm moving it into Harness. Harness already looks into the serial executor's internals to wait for background calls, which makes it the natural home.

Here I call Harness.holdCalls() and keep the returned latch. After that, the AsyncTask import is no longer used and has to go. One thing the callers must keep: opening the latch in a finally block. If it stays shut, the calls of later tests hang too. The helper's doc should say so. The test's assertions stay the same. Only how the slow network is set up changes.